The comment-delete click handler on the beauty-talk tip detail screen still reaches the activity through static helpers: one for the article number it logs and one that asks for deletion. The other listeners for this screen are moving to the activity's own talk number field and instance methods. This handler should do the same, so it logs the same article identifier they do and deletes through the activity's real delete path. Behaviour should stay the same.

Right now, when the delete button is clicked, the handler checks whether the selected comment is a CommentV4 or a CommentChildrenV4. For each case it sends a GA event under category_219, with action_189 or action_190, and uses BeautyTalkTipDetailActivity.getArticleNo(activity) as the label. It then reads the comment number, dismisses the dialog and calls the static BeautyTalkTipDetailActivity.deleteComment(activity, commentId). The focus, dismiss, click and comment listeners for this screen are all switching to activity.mTalkNo and to instance methods such as callBeautyTalkReport and callBeautyTipLikeScrap. Those static wrappers are probably on their way out, so this listener should stop relying on them too.

I will pass activity.mTalkNo as the event label in both branches and call activity.deleteComment(commentId) directly. This keeps the delete handler in line with its sibling listeners. I am leaving getSelectedComment as a static call, because the other listeners still use the static getCommentEditText accessor, and the selection accessor is not part of this step. I still need to check that deleteComment exists on the activity as an instance method that takes the comment number, and that it can be reached from this listener's package. A test should confirm three things. Deleting a top-level comment sends action_189 with mTalkNo. Deleting a child comment sends action_190 with mTalkNo. In both cases deleteComment receives that comment's number, and the IMQA start and end events still wrap the click.